In the account comment item widget, the helper that converts a comment score into a star count is named as if it sets the rating bar, and its local variable is called `temp`. In fact it only computes and returns a value. This misleads readers at both call sites. Rename it so the name says what it does, with no change to behaviour.

The private helper `setRatingBar(int score)` reads like a setter, but it sets nothing. It switches on the score and returns a float star count. 20 maps to 1 star, and 40, 60, 80 and 100 map to 2 through 5. Any other score falls through to the default of 5.0f. Both callers pass its result to `rb_comment.setRating(...)`, one with `item.score` for already-rated items and one with `commentScore` for items submitted on this screen. That reads as "set the rating to set-the-rating-bar", which is confusing. The local `temp` also says nothing about what it holds.

I'll rename the method to `scoreToRating` and the local to `stars`, and update both call sites in this widget. The switch cases, the 5.0f default and the Javadoc stay as they are; the Javadoc already describes the mapping correctly. Because the method is private, no code outside this class should need changes. The behaviour is identical, so any test should simply confirm the mapping: 20 through 100 give 1 through 5, and an unlisted score such as 0 or 50 still gives 5.